When an image in the pager fails to load, the wrong image can be removed. This happens if earlier items were already removed or the position has shifted. The pager can also keep stale pages after the data set changes. Failed images should disappear reliably, and the remaining pages should stay correct.

Right now `instantiateItem` captures `position`, and the `onLoadFail` callback removes `items[position]` whenever `items.size > position`. Loads finish asynchronously. If another page fails first and is removed, every later index shifts, so this callback deletes whichever item now sits at that index, not the one that failed. On top of that, `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`. So `notifyDataSetChanged` never drops or repositions existing page views, and a page for a removed item can linger while its neighbours show shifted content.

I'll find the failed item by identity with `indexOfFirst { it === item }` and remove it only if it is still present. That also covers a callback firing twice or after the item is gone. I'll store the item on `itemView.tag` and override `getItemPosition` to look that tag up the same way. It returns `POSITION_NONE` for items that are gone, so the pager destroys those views and moves the survivors. I'm using reference equality rather than `equals` because two entries with the same URL would otherwise be confused. A test should make two items fail out of order and check that exactly those two are removed and their pages are discarded.